The reminder card's body composable builds its row, icon, spacers and text column through helpers with unclear short names such as V.l_2, r.Q_2, s0.i_2 and T_2.i. A reader cannot tell which is padding, which is a measure policy and which sets a node property, so the layout is hard to review or change safely. Express the same layout through the standard Compose layout, modifier and node APIs so the code says what it does. The rendered card must stay exactly as it is today, and the sibling composables in the app should read the same way.

Today the body lambda of OutlinedCardContent lays out a row with five children: a bell icon, a 16-unit spacer, a text column, another spacer, and a switch driven by this.checked. The row modifier pads the base modifier by 10, adds a fill element, and pads again by 8. The icon gets weight 0.1 with a 40 by 40 lower size bound. The column gets weight 0.4 plus a VerticalAlignElement. Everything is emitted by hand: start a replaceable group, build a measure policy, read the compound key hash and the local map, create or reuse the node, set policy, locals and hash through updaters, then invoke the materialized content. The trouble is that every step goes through names like Q_2.a, r.h_2.a, V.b_2.q, s0.i_2.e or d_2.k, which say nothing about their role.

I will map each of these to the Compose call it stands for. Modifier.Companion replaces V.l_2.b. PaddingKt.padding replaces c_2.g, and then() replaces k(). The fill element becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). V.b_2.q becomes Alignment.Companion.getCenterVertically(), and V.b_2.s becomes getStart(). r.h_2.a and r.h_2.c become Arrangement's start and top. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Materialization goes through LayoutKt.modifierMaterializerOf. The spacer calls become SpacerKt.Spacer over SizeKt.size, and weights go through RowScopeInstance.INSTANCE.weight with fill set to true.

I keep the explicit group-and-updater sequence rather than collapsing it into a higher-level Row or Column call. The surrounding code still relies on the same group keys (693286680, -1323940314, -483455358), on B.m_2.o and B.m_2.s to open and close content, and on the skip check on changed. Restructuring that would change the slot table layout, not just the names, and would be harder to check against the current behaviour. The helpers I cannot map confidently stay as they are: B.m_2, q1_2.a, j1.c_2.A, n3.a and VerticalAlignElement. Their stale r.* and q0.T_2 imports go away.

The edge cases are in the argument mapping. The old d_2.k(iconWeight, 40, 40, 0, 12) call appears to leave the two upper bounds unset. I will write SizeKt.sizeIn with NaN for those two so only the 40-unit minimums apply, but this reading still needs a check. The 48 and 0 flag arguments to the policy builders must carry over unchanged. The double padding of 10 and then 8 around the fill must keep that exact order, since the comment relies on the row ending up with 18 units of inset. The comment that points at "line 124" for the closing call will probably drift as imports grow, so it needs a look.

The same translation applies in the other composables that use these helpers: the app.ui OutlinedCardContent, ValueText and SelectionContentBlock. There the scope casts become ColumnScopeInstance and the modifier fields become Modifier. I will keep the names consistent across them so a single vocabulary covers the layout code.

A test should compose the card and check the geometry rather than the calls. The row spans the available width. It is inset by the padding of 10 and 8. The icon is at least 40 by 40. The two spacers are 16 units. The icon and column widths follow the 0.1 and 0.4 weights. The switch keeps its natural size. Children are centred vertically. Toggling checked should still reach the content callback.